The search screen's product lists have misleading names. The list that the home-page callbacks fill with new, best-selling, featured and popular products is called "home banners", although it holds product lists and not banners. The list that holds product-search responses is called "featured items", so it is easy to mix up with the featured-products section. Both should be renamed to say what they hold, so readers stop confusing them with banners or the featured list.

Right now `SearchFragment` keeps two `List<Product>` fields. `homeBanners` is written through `setHomeBanners` by NewProductCallback, BestSellerCallback, FeaturedProductCallback and PopularProductCallback, and each callback reads it back through `getHomeBanners()` to build its adapter. `featuredItems` is set by `SearchResultsCallback` through the static `setFeaturedItems` and read by `ProductItemClickListener` when a suggestion is tapped. Neither name fits. The first list never feeds the banner pager, and the second holds search results, not featured products. `getFeaturedList()`, which does hold featured products, sits right next to it, which makes it worse.

I'll rename the fields, getters and setters to `homeProducts` and `searchResults`. I'll keep the existing shape: the instance getter and setter for home products, and the static setter plus instance getter for search results. I considered merging or reshaping these accessors, but that would change behaviour I'm not here to touch. That includes the shared store that the featured and popular callbacks overwrite each other through. Every caller in the five callbacks and the click listener must move to the new names. The comments there that mention banners or featured items also need updating, and the listener's class doc should describe a tapped search suggestion. Nothing functional changes. The check is that the project compiles with no old references left, and that search and the four home lists still fill and open details as before.